The firmware update handler has fallen out of step with the classes it depends on. The memory helper, the remote BLE handler and the command dispatcher have been reworked, and other handlers such as the info flow and band handlers already use the new forms. The firmware handler still uses the old accessor names, the old listener field and the old callback type, so it no longer builds. It needs to match the current collaborators so that firmware updates work as before: start, chunked transfer sized by the MTU, success, and abort with error code 3.

Today this handler reads cached firmware data through `memoryHelper.getFwCompatible()` and `memoryHelper.getFwInfo()`. It does this in the two public getters, in both places that wrap a file chunk and size it by `getMtuSize()`, and in the path that decides whether fw info has to be fetched before an update can start. It also assigns `dataNotifyListener` on the `RemoteBleHandlerImpl` in three places. Starting an update sets it to this handler. A `SUCCESS` bin update state clears it, and so does `abortUpdate()`. The constructor hands `this.uiUpdateCallback` straight to `bleCommandDispatcher.setUpdateBinCallback`.

Those members have changed. `InfoFlowHandler` now reads `memoryHelper.loadFwInfo()`, so the memory helper uses `load*` names. The remote handler's listener field is now `notifyListener`. `BandHandler` shows the dispatcher now takes callbacks through typed setters, with adapters where the caller's object is not of the expected type. `HandlerCallbackAdapter` is one of these. The update bin callback probably no longer matches the type of `uiUpdateCallback`, which is why passing it directly fails.

For the cache reads I rename every call to `loadFwCompatible()` and `loadFwInfo()` and keep the logic around them. There are two options for the update bin callback. I could make the UI callback implement the dispatcher's interface, or I could wrap it. I wrap it in an `UpdateBinCallbackAdapter`, following the pattern in `BandHandler`. That keeps the UI callback free of dispatcher types, and it keeps the translation in one small class that sits beside the other adapters. The wrapper captures `uiUpdateCallback` when the constructor runs. I need to check that the field is never reassigned later; if it is, the dispatcher would keep calling the old object.

The listener field change must be made in all three places at once. If the start path sets `notifyListener` but success or abort still refers to the old field, the build fails at best. At worst this handler stays attached to the remote handler after an update ends and keeps getting notifications. The `pendingFlag` handling in `abortUpdate()` and the `onUpdateError(3)` call stay as they are.

The MTU lookups keep their assumption that FwCompatible is already cached. The comment says so, and `loadFwCompatible()` returning null there would still throw. I am not changing that behaviour in this step. The only thing to confirm is that the renamed loader has the same null contract as the old getter. The null check on `loadFwInfo()` also still sends the flow through a fetch first, with the update starting from that callback. `DefaultBleHandler` still builds this handler through `HandlerFactory.createFirmwareUpdateHandler` with the `RemoteBleHandlerImpl` and `BleCommandDispatcher`. The adapter class needs to exist in the internal band package with a constructor that takes the UI callback, and I still need to look at the factory.

A test should check four things. The public `getFwInfo()` and `getFwCompatible()` return what the helper's loaders return. Starting an update sets `notifyListener` to the handler. Both a `SUCCESS` state and `abortUpdate()` set it back to null, and abort reports error 3. Update bin events raised by the dispatcher reach `uiUpdateCallback` through the wrapper. A chunk test with a cached FwCompatible should confirm that `chunkSize` takes the MTU from the loader.